The auth view model no longer compiles against the reworked session and auth-state classes. It still reads the cached token through a getter that is gone, and it accepts a nullable dictionary even though the view state now always holds one. The auth screens need to build and behave as before.

AuthViewModel.getToken reads the token through sessionManager.getCachedToken().value. SessionManager now exposes the token as a cachedToken LiveData property, so that call no longer resolves. I switch to sessionManager.cachedToken.value. The value can still be null before any login, so the nullable cast to AuthToken? and the null-safe token?.token stay as they are. setDictionaryData takes AuthDictionary?, but AuthViewState.authDictionary is now a non-null AuthDictionary with a default. Assigning a nullable argument to it would not type-check.

I could keep the parameter nullable and fall back to an empty AuthDictionary. I'd rather make the parameter non-null, so a missing dictionary can't silently wipe the state. Its callers probably need a look to confirm none passes null. The equality early-return still works, because AuthDictionary is a data class. A test should check that getToken returns null before login and returns the token string after sessionManager.login. It should also check that setting an equal dictionary leaves the state unchanged.